When a client is registered with an incomplete foundation date such as "05/03/", the form currently breaks instead of rejecting the entry. Saving should instead show the usual "Informe a data de fundação" message, so that users get clear feedback and the app does not fail on a partly typed date.

Today the save validation in actCadCliente only checks estaVazio(txtDataFund). A non-empty but incomplete value like "05/03/" passes that check. Later, formatData splits on "/" and reads partes[2]. Java's split drops trailing empty strings, so "05/03/" yields only two parts and the index access throws. The method's own comment even admits that fewer than three parts makes partes[2] throw. The cleanest fix is to have formatData itself report the bad input by returning the sentinel "Erro" when partes.length < 3. The validation then also rejects the date when formatData returns "Erro", and shows the existing fundação message rather than a new one.

I'll update the doc comment to match. This only covers a missing part. Whether the SimpleDateFormat parse that follows handles other malformed input still needs a look. A test case should feed "05/03/" into txtDataFundacao and expect "Informe a data de fundação".